The hit-handling runnable for grasshoppers names its fields and constructor parameters misleadingly. A projectile is called `levelData` and the grasshopper is called `statSource`, so anyone reading it has to reverse-engineer what is being hit. The names should plainly say "shot" and "grasshopper", with behaviour left exactly as it is.

Today GrasshopperHitRunnable stores the Projectile in a field called `levelData` and the Grasshopper in `statSource`, and the constructor parameters are `aProj` and `aEnemy`. `run()` attaches the grasshopper to the projectile with a factor of 0 and, only if that attach succeeds, asks the grasshopper for points through `onPlayerHit`. None of this has anything to do with level data or stats. I'm renaming the fields to `shot` and `grasshopper` and the parameters to `aShot` and `aGrasshopper`, to match the naming I'm giving the sibling hit runnables for pillbug, inchworm, spider and beetle.

This is a pure rename. The factor of 0, the call order and the gameOver check all stay the same, so the runnable's behaviour doesn't change. Callers pass arguments by position, so they probably need no edits. A test only needs to confirm that a hit still returns the same points as before.